Several Robolectric test classes for the keyboard each carry their own copy of the same startup sequence. Each copy builds a host activity, gives the device an Android id, puts an EditText and the keyboard's input view on a vertical screen, attaches the service to the editor's input connection and starts the input view. The copies already drift in small ways, and any change to how the keyboard is started has to be repeated in every test class. I want one shared way to start the keyboard on an editor, used by TopBarTest and the other keyboard tests, with each test's behaviour left as it is today.

In TopBarTest, startKeyboard currently does everything inline. It builds an Activity through Robolectric and writes ANDROID_ID into Settings.Secure, because Robolectric starts without one. It creates an EditText inside a vertical LinearLayout, focuses it, builds KeyboardService, attaches it through InputMethodServiceAccess with a TYPE_CLASS_TEXT EditorInfo, adds the created input view to the screen, and calls onStartInputView. CoreTestFrameworkTest, LanguagesTest and KeyboardServiceTest repeat nearly the same lines. KeyboardServiceTest's version takes the service class as a parameter, so a shared helper has to be generic over the InputMethodService subclass.

I'll put a small class in the shared `start` test package next to InputMethodServiceAccess, with a constructor that takes the service class. It does the startup in init and exposes host, editor, screen, service and inputView. I choose a class over a top-level function because callers need several results. Different tests pick different ones: TopBarTest wants editor, service and inputView, and LanguagesTest packs three of them into a Triple. Properties keep that simple without a custom return type. I'll add an optional initial editor text and an injectable host with defaults, so tests that need a prefilled field or their own activity can use the same path.

One edge case: if onCreateInputView ever returns a view that already has a parent, addView would throw. The helper should detach it from any existing parent before adding it to the screen. TopBarTest itself keeps its own measure and layout to 1080 px after taking the view, because that sizing belongs to this test and not to the common startup. Once the inline code goes, TopBarTest no longer needs imports for Activity, Settings, InputType, EditorInfo, LinearLayout, Robolectric or InputMethodServiceAccess. It does still need ViewGroup, EditText, View and the rest for its own code. I'll also move the java.time.Duration import into sorted order. The other three test classes get the same replacement.

There is no new production behaviour, so the check is that the existing suites still pass unchanged: suggestions reaching the panel in TopBarTest, scripted typing in CoreTestFrameworkTest, language-pack downloads in LanguagesTest, and the KeyboardServiceTest cases, including those that pass a KeyboardService subclass. If any of them fails, the helper has drifted from the sequence it replaces.